The dormant-farmer test scans a QR code and checks that the right farmer opens, but it never checks farmer activation. In the project config, Mathira Coop has farmer activation turned on and Gatundu Coop does not. Nothing currently confirms two things: that Mathira's farmers come through sync with the parent activation setting, and that the cooperative list marks Mathira's row while leaving Gatundu's row unmarked. A regression in either would go unnoticed, and field staff would see the wrong activation state per cooperative. The scenario should cover both the stored farmer and the visible list marking.

Right now the test logs in and syncs, then reaches the dormant list and scans "QR-MTC-0001" through the ScannerDialog. It stops after asserting that FarmerDetails shows "MTC-0001 : Ann Njeri". The seeded config gives Mathira Coop farmer activation, so this farmer is the natural one to check it on. The details screen probably doesn't show the flag, so I'll read it straight from Realm. I'll open an instance with RealmUtility.getRealmConfig(main), look up the FarmerRegistrationRealm whose tsync_id is "farmer-23", and assert isParentActivationEnabled(). The instance goes in a try-with-resources block so it closes before the UI steps continue. That block needs the Realm, RealmUtility and FarmerRegistrationRealm imports, plus assertTrue.

For the list side I'll reuse the same session rather than set up a new test. Two back presses should return to CoopList, probably passing through the dormant list on the way. Then I'll lay out the rvGenericList with MainActivityTest.layout, because rows aren't bound until layout happens. The per-row marker is found by taking FarmersSteps.findText for the cooperative name, moving to that text view's parent, and looking up R.id.card_root inside it. The id name doesn't obviously read as an "inactive" marker, so I should confirm in the row layout that this is really the view toggled by activation. Otherwise the test could pass for the wrong reason.

The test should fix the contrast between the two rows: Gatundu's marker is GONE and Mathira's is VISIBLE. Checking only one row could hide a marker that is always on or always off. I'll keep the cooperative lookups in a small private helper so each assertion stays one readable line. No production code needs to change for this test.